Course tiles on the ElbeRel screen are a bare thumbnail and title, unlike the richer course cards used elsewhere. A course without an id still navigates with an empty id. These tiles should match the shared card, and id-less courses should not open course details.

Right now the grid's `items` block on ElbeRelScreen builds its own Column with `ImageView` and `AppText`. On click it calls `goCourseDetail(data.id.orEmpty(), data.courseType ?: "COURSE")`, so a null id goes through as "". The key falls back to `indexOf(data)`, which returns the first equal match, so two equal id-less entries could collide. I'll switch to the index-based `items(size)` overload, key on `"course_$index"`, and render through `CourseGridItemContent`. That requires the item count to equal `courses.items.size`, which it will.

Reusing the shared content beats keeping a second inline layout, but it has problems. `CourseClickAction` passes `course.title` as the second argument, while CourseDetail takes a course type. It should pass `courseType ?: "COURSE"`. `CourseGridItemContent` reads `tags`/`badges`/`instructors`, but `CourseCard` probably expects the chip fields instead (`topLeftChips`, `thumbnailBottomChips`, `descriptionBottomChips`), so that still needs checking. It is also declared as `Function2` with a `@Composable` override, so I'll make it a plain class and call `invoke(this, index)`. Tests should pin down three things: a click passes the id and the type (defaulting to "COURSE"), a null id never navigates, and keys stay unique.